The SNS response callbacks carry casts that do nothing. Each `onSuccess` receives a typed parameter and then copies it into a local through a cast to that same type. The theme reply callback also casts the pull-to-refresh list's inner view to `ListView` before calling `setSelection`. These casts clutter the code, raise redundant-cast warnings and suggest a type mismatch that does not exist. I want the casts gone across the callbacks while behaviour stays exactly the same, including which row the list jumps to after loading replies.

In this callback, `onSuccess(SNSReplyResult response)` immediately casts `response` to `SNSReplyResult` and stores it in `replyResult`. The body only ever uses `replyResult`. The parameter type already guarantees the type, probably because the base callback is generic over the response model. The cast cannot fail, and casting null to the same type does not throw either, so dropping it changes nothing at runtime. Rather than rewriting the body, I rename the parameter to `replyResult` and delete the local. The rest of the method stays untouched, and the other callbacks get the same treatment: PraiseCallback, ThemeDataCallback, PostListCallback and the rest.

The three `setSelection` calls each wrap `themeFragment.refreshList.getRefreshableView()` in a `ListView` cast. This is probably redundant if `refreshList` is declared as the list flavour of the pull-to-refresh widget, whose refreshable view is already typed as a list view. I still need to confirm the declared type of `refreshList` on the fragment. If it were the raw base type, removing the cast would break compilation. Once the casts are gone, the `android.widget.ListView` import is unused and should go as well.

Nothing about the selection logic moves. When `pageNo > 0` it still selects `pageNo * pageSize`. On the first page with replies present, a `refreshTag` of -2 still selects `(pageNo+1) * pageSize`, and a `refreshTag` of 0 or more still selects that row. A check should pin down that the project compiles without the casts. It should also confirm that loading a later page, returning after posting a comment, and restoring a saved row still land on those same positions. Error handling and the empty view on failure stay as they are.